The mini order form fails to come up: the allocation info row and its two text views are never found, so the screen probably closes with the load-failure toast instead of showing. The form should open normally with those views working. Also, when the user is not approved, the screen should show the "사용 승인되지 않은 사용자입니다." notice and disable the list and private-order button, but should no longer disable the auto button.

The layout is inflated into `view` and attached to its own window through `windowManager.addView`. The activity never gets a content view. Every other control is found with `view.findViewById`, but `m_linearAllocateInfo`, `m_txtAllocateInfo` and `m_txtChargeInfo` are looked up with the activity's own `findViewById`. That lookup searches a content view that doesn't exist, so it returns null. Per the existing comment, a missing required view closes the activity and makes onCreate show the load-failure toast, so these three lookups are probably what breaks loading. I could give the activity a content view instead, but the design deliberately keeps the UI in the WindowManager window. The straightforward fix is to look these three up on `view` like all the rest. I'll also trim the comments that described the mismatch, since it stops being true.

In `setInvaildUserGUI` I'm dropping `m_btnAuto.setEnabled(false)`, so the unapproved-user state leaves the auto button as it is. The list and private-order button are still disabled, and the allocate info row still shows with the notice and an empty charge text. I still need to check how `m_btnAuto` is initialized and used elsewhere, to be sure nothing relied on it being disabled here. A test should pin down two things: the form opens without the failure toast and the three allocation views are non-null, and an unapproved user sees the notice text with the list and private-order button disabled.